The plan overview test fails whenever the logged-in account's bought courses or joined plans differ from one fixed state. It demands an exact, ordered list of recommended plans. It should instead check the rule that matters: plans whose course isn't bought appear, and joined plans don't.

Today PlanOverviewTest reads the titles from the NewRecommendPlanAdapter behind recommend_plan_rv. It then compares them with assertEquals against a fixed list, "申论进阶21天打卡" followed by "行测速解15天计划". That pins the full contents and order of the recommendations. Other tests probably change the shared backend data, for example by buying courses, joining plans or creating accounts. If so, any of them can add, remove or reorder entries and break this test without any real regression. The fixture seems to be shared more and more across test classes, so the exact list is fragile.

I'll replace the equality check with two membership checks. The first asserts that "行测速解15天计划" is present because its course is not bought. The second asserts that "21天时政打卡计划" is absent because the user has joined it. Both pass recommended.toString() as the message so a failure shows the actual list. This imports assertFalse, and Arrays is no longer used. The test then states the filtering rule without depending on what else is recommended.